The directory list screens carry dead code. There are unused local lists that shadow the real data field, empty loops inside the dial click handlers, and a throwaway temporary before the dial intent. This clutter misleads readers about which list feeds the adapter. The screens should be cleaned up without changing what they do.

In homna_medicine_list, onCreate declares a local arrayList of HashMaps that nothing reads. The adapter and Createtable1 work on the field of the same name, so the local only shadows the field and makes it unclear which list drives the grid. In the dial click handler, a nested loop walks the field list's size with an empty inner loop of 11 iterations and does nothing. The serial number is then copied into opn_dialer only so it can be passed to String.valueOf. I'll delete the local list and the loops, and pass serialnom straight into Uri.fromParts.

Behaviour stays the same. The loop bodies are empty, so the loops had no effect. String.valueOf(serialnom) still yields "null" if the key is missing, exactly as before, and the existing comment already covers that. The sibling activities have unused local lists and, in several, empty loops, so they get the same cleanup. There's no logic to test beyond checking that tapping dial still opens the dialer with the card's number.